Tapping the feedback entry in the navigation drawer crashes the app when the device has no email app installed. Instead of crashing, the app should stay open and briefly tell the user that no app is available to send email.

Right now the nav_feedback case builds an ACTION_SENDTO intent with a mailto URI, a subject and a body. It then calls mainActivity.startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the cause.

One option is to check first with resolveActivity, but that can miss cases, and catching the exception covers exactly the failure that matters. So I wrap startActivity in a try/catch and show a short Snackbar on mainActivity.toolbar saying no app can send email. Snackbar probably needs its own import, and mainActivity.toolbar must be reachable from this class; both still need a look. A test should run on a device or emulator with no email handler, tap feedback, and confirm there is no crash and the snackbar appears. On a device with an email handler, the email app should still open as before.